In ReadiumPlatformView, the retry scheduling loop names its delay table `array` and each entry `n`. That hides the fact that these are delays in milliseconds before each rescheduled ReaderTask pass. Rename them so the schedule reads clearly, and keep the behaviour exactly as it is.

This method bumps activeRequestId and captures the new value. It then loops seven times over a long array of 0, 100, 250, 550, 1100, 2100 and 3300. Each pass posts a new ReaderTask with that request id and the value 1 onto the container, delayed by the current entry. Because of the names `array` and `n`, a reader has to work out from the postDelayed call that the entries are millisecond delays. I will rename the array to `delays` and the loop variable to `delay`. I am matching the descriptive renames being made in the other classes around it, such as page/pageCount and cursor/index.

Nothing else changes. The values, the order, the hard-coded bound of 7, and what gets passed to ReaderTask all stay the same. The existing comment already says the bound must match the array length, so I leave the literal alone and don't switch to delays.length. A test should still show seven tasks posted at those offsets, all carrying the latest activeRequestId.